The answer-judging code is full of noise that hides what it actually does. It has casts to types a value already has and `toString()` calls on values that are already strings. It copies immutable strings with `new String(...)` and assigns empty strings that are overwritten on the next line. The same habits appear in the flow control, applet and encipherment classes. I want these redundancies gone so the matching logic can be read and reviewed easily. Nothing observable may change: judgement results, category counting, the built number list and space handling must behave exactly as before.

The judging routine turns a learner's answer into a comparison string with `spaceAssemble` and matches it against each expectation entry. The match is contains, starts-with, ends-with, all-keywords or exact, picked by `exp[i].type`. Along the way the code adds clutter that does nothing. It casts `exp[i].type` to int before the switch and casts `category` and each `val[...]` to int before arithmetic or comparison. It calls `toString()` on `exp[i].expectation` and `kans`, which are already strings, and casts `st.nextToken()` to String, though it already returns one. It copies the previous entry's expectation with `new String(...)`, and it sets `sub = new String()` right before `sub` is reassigned from `substring`. None of this changes a result. It only makes the reader wonder whether a conversion matters.

Every one of these goes back to a language rule. Char operands are promoted to int in arithmetic and in comparisons against int literals, so `category - 0x61 + 11` and `val[init] == 0x3000` keep their meaning without the cast. A switch on a char with case labels such as 0x31 compiles and dispatches the same way. Strings are immutable, so sharing the reference from `exp[i-1].expectation` instead of copying it cannot be seen by any later code. That holds even though the rewrite is stored back into `exp[i]` and persists. The dead `new String()` assignment to `sub` can simply go.

Two spots need a real check before I call them pure cleanup. First, `.append((int)sameOrder[i])` only stays the same without the cast if `sameOrder` already holds ints. If it were a char array, `StringBuffer.append(char)` would emit a character instead of a decimal number, and the built `sameOrderG` list would break. The comparison `no+1 < sameOrder[i]` would be fine either way. So I must confirm the declared element type. Second, `setAnswer((double)0)` becomes `setAnswer(0)`. That is harmless only if `setAnswer` has no int or long overload, so I will look at its declaration on the local SST object. The same goes for `spaceAssemble(ans, answerProcessing - 0x30)`: the second parameter has to be an int, which the removed cast already implies.

I am keeping the scope mechanical on purpose. The code invites bigger rewrites. The repeated `new StringBuffer(text).append(...).toString()` pattern could become one builder, and the tokenizer loops in `spaceAssemble` could be a `replace`. Those would change allocation patterns and touch the edge cases around runs of half-width and full-width spaces. A cast-and-copy cleanup is easy to check line by line. A rewrite of the space handling needs its own review.

The companion classes get the same treatment so the codebase stays consistent. The changes are: `"no.".toString()` and `"notfound.".toString()` become literals; `new String("T")`, `new String(fname)` and similar become plain assignments; `(String[])null` becomes `null`; and temporaries that are returned at once are inlined. The hex-string concatenation in the encipherment class loses a `toString()` and a temporary that only held `buf`, and it still concatenates the same values in the same order.

Tests should pin down behaviour rather than structure. For each `type` from '1' to '4', plus the exact-match default, a known answer and expectation should give the same verdict, with status '1' swapping the roles. `spaceAssemble` should give the same output in each mode for inputs with leading, trailing and repeated half-width and full-width spaces. A category letter such as 'a' should still count as 11, and digit '0' as 10. The `sameOrderG` list should still come out as comma-separated decimal numbers in ascending order with the new number inserted. A non-numeric answer should still record zero.